The three bet screens each keep their current stage (bet input, order confirmation, purchase result) in a field with an unclear numbered name. It is state2 in LotteryBetScreen, state3 in the lite variant and state4 in BetScreen, and each has a matching setter. The numbers mean nothing and make the three screens look unrelated, though they share the same three-stage flow. Anyone reading or fixing one screen has to translate the name first. Give the field and its setter one plain, shared name across all three screens, with no change in behaviour.

In LotteryBetScreen a private int, state2, holds the screen's stage: 0 for bet input, 1 for order confirmation, 2 for the purchase result. Almost everything branches on it. onLeftSoftKey, onRightSoftKey, key handling, pointer handling and the paint switch all read it. setState2 writes it, clears resultPanel and rebuilds the confirmation or result list. The sibling screens follow the same pattern with state3 and state4. The trailing digit carries no meaning, and it reads as if each class had a second or third state besides some other one.

I want one name that says what the value is, and "stage" fits. It matches the class comment's wording about three states and doesn't collide with a generic "state". I'm applying it to all three screens together so the shared flow reads the same everywhere. The setter becomes setStage. I keep its parameter name "state" because that is local and harmless. I'm not switching to an enum or named constants here, even though the bare 0, 1 and 2 invite it. That would change more lines and add a new type for a pure readability rename. The inline comments already explain the numbers.

One subtlety has to survive the rename. onRightSoftKey deliberately writes the field directly, rather than calling the setter, when going back from stage 1 to 0, so that resultPanel keeps its entries. The comment explaining this names setState2, so it has to name setStage instead. The same is true of the other comments that mention the setter. One says the password must be stored before setStage(2). One says onNextPage copies the bet before setStage(1). One says stopCheck is created only in setStage(1). If any of these comments still said state2 they would point at a method that no longer exists. The assignment order in onText and onNextPage stays exactly as it is: ticketPassword and the balance are set before the stage changes, and payAmount and payLabel are set before the list is rebuilt.

The edits are every read and write of the field in this class, the setter's declaration, its calls in onText, onNextPage and onToggle, and the class-level Javadoc that names the field. The field is private, so inside this class the compiler will flag any reference I miss. The public setter is a different matter. Other code might call setState2, setState3 or setState4 by name, so I need to search the project for callers before renaming. A missed caller fails to compile rather than misbehaving, which at least makes the problem visible.

Behaviour should be identical. The same stage values drive the same soft-key labels, painting and input routing. The stage-2 return path still calls reloadMode after recalculate. Pointer handling still routes to resultPanel only in stage 1, while key handling covers stages 1 and 2. That asymmetry is untouched by the rename, and I note it only so nobody mistakes it for something the rename introduced.

A test, if there is a harness for these screens, should pin down the transitions. Going from input through onNextPage should reach confirmation and build the list. A successful sell response with code "0" should reach the result stage and build the list from the stored password. The right soft key from confirmation should return to input without clearing resultPanel. Beyond that, a clean build of all three screens is the main check.